The AI face-swap photo picker has no test coverage for two things users rely on. Phones often save shots with upper-case extensions such as IMG_1.JPG, and those photos must still appear in the picker. The camera folder should be shown to users as 相册 rather than its raw name "Camera". Nothing currently guards either behaviour, so a change to the media query or the folder naming could quietly hide people's photos or show a confusing folder name. I want a test that pins both behaviours for the picker and its folder chooser.

FaceToolsTest already drives several face-tool screens under Robolectric, using TestMedia to make real media files and Screens and Features to wait, click and read text. None of these tests exercises AiFaceImageSelectActivity's loading path. That path is what decides which pictures show up in image_rv and how the folder list in the directory chooser is labelled. Extension matching is easy to get wrong, for example by comparing against ".jpg" without lowering the case. The bucket "Camera" probably gets a friendly display name somewhere in the loader. I want both behaviours fixed in place by a test rather than by memory.

To set this up, I call TestMedia.install and create a DCIM/Camera directory under App.instance.getExternalFilesDir(null), so the test never touches shared storage. There I make a single 320x400 frame named IMG_1.JPG with a lavfi testsrc input. I register it through TestMedia.add as image/jpeg in bucket "Camera", which is probably how the fake media store feeds the picker. Then I build the activity with an empty Intent and call setup. Loading is probably asynchronous, so I poll with Screens.waitUntil, waiting up to 10000 ms for the BaseQuickAdapter's data to hold exactly one item. After that I check the item's getOriginPath against the file path. Checking the exact path, and not just the count, shows that the upper-case file itself was picked up rather than some other entry. The adapter is typed with wildcards, so the item needs a cast to VideoTemplateMaterial.

For the folder naming, I click title_dir_name_tv through Features.click. The chooser is a DialogFragment committed on the main thread, so I idle the main looper with ShadowLooper before looking it up by the tag "dialog_choose_res". I read every text in its view with Screens.texts and compare the whole list to "[全部图片, 1, 相册, 1]". That one check pins the all-pictures entry and its count, the renamed camera folder, and the folder's count, all in order. Comparing the whole string is stricter than a contains check. That is what I want, since a stray raw "Camera" label or a doubled entry should fail the test.

The test needs imports for App, VideoTemplateMaterial, BaseQuickAdapter and ShadowLooper, and nothing else in the project has to change. If the test fails, the fix belongs in the picker's loader, and the expectation stays as it is.